When I pull to refresh the search results for medical calculators and the search words haven't changed, the list does not reload. Calculators added since the search never show up. A pull should always reload the results, with the current search words kept.

In MedicalCalculateListFragment, refresh() reloads through helper when there is no searchKeyProvider. When a provider is set, it only passes the provided key to updateSearchKey. Going by the old comment, that reloads only when the key differs from the current searchKey. A pull with the same words therefore does nothing, and the spinner's refresh never fetches new rows. The search screen is the case with a provider, so its pulls are the ones that go stale.

I take the key from the provider, set searchKey directly, and then always call helper?.reload(). Making updateSearchKey reload on equal keys would also work, but it would probably change its other callers, which likely rely on skipping the reload when the key is the same. A null key is still assigned as-is. The doc comment on searchKeyProvider and the comment in refresh() need updating. A test should run a search, change the backend data, call onRefreshStart on the fragment, and expect the new calculator to appear.